Several home and Pai fragments still call the loading view, the adapters and the chat-save helper by names that the shared libraries have now renamed or moved. PaiFriendGoddessFragment is one of these fragments. The build should compile against the current library APIs, and the fragments should behave exactly as before: hide the loading indicator on empty results, and store greeting chat data.

In PaiFriendGoddessFragment, the empty-data branch of the list callback calls loadingView.dismissLoadingView() to hide the indicator. The greeting callback persists the returned chat data through ChatMessageHelper.saveChatData when getRet() is 0, then shows the "打招呼成功" toast. The library side now exposes the loading view's hide action as reset(). Chat persistence is now provided by ChatStore in the lib.base.core.store.chat package. HomePaiFragment, HomeForumFragment and HomeForumHotFragment are getting the same reset() rename, so I follow that convention rather than wrapping the old names locally.

This file only needs its import swapped to ChatStore and the two call sites renamed. The toast, the footer 1105 handling and the untouched page/cursor logic stay as they are. I assume reset() hides the loading view the way dismissLoadingView() did, and that ChatStore.save accepts the same data type. Both points still need a check against the library. A test should confirm two things: an empty page leaves the loading view hidden and the list intact, and a successful greet with ret 0 stores the chat data and shows the toast.